Scanning a QR code whose content contains "mac" but ends right after it, or one character short of the separator, crashes the mirror-connect screen. Such codes should be treated as invalid instead, on this screen and in the Wi-Fi scanner.

When a scan event arrives, the handler checks only that codeStr is non-empty and contains "mac". It then calls substring(lastIndexOf("mac") + 4). For "x?mac=M1" that yields "M1". But when the last "mac" sits at the very end, as in "x?mac", the start index is past the string's length and substring throws. The event arrives on the posting thread, and nothing around the call catches the exception.

I'll add the bound to the existing condition, accepting only when lastIndexOf("mac") + 4 <= codeStr.length(). That makes the substring call legal, and it is simpler than wrapping it in a try/catch. The limit allows equality, so "x?mac=" still passes with an empty name. I leave that case as it is, though it may be worth a look later. Content that now fails the check probably goes down the same path as a code without "mac", and I need to confirm what that path does.

WifiScannerActivity.handleResult has the same flaw. It gets the mirror check's opposite: reject when lastIndexOf("mac") + 4 > length. Rejection there shows the toast and restarts decoding. Tests should pin down three cases: "x?mac=M1" still gives "M1", "x?mac" no longer crashes, and the boundary at exactly lastIndexOf + 4 == length is accepted.